When the fragment that shows all personal style items is recreated by the system, for example after a configuration change or process death, the list type set by its caller is lost. The adapter then falls back to the default type and shows the wrong content. The type should survive recreation.

Right now `setType` only writes the value into the `type` field and returns the fragment for chaining. `initData` then passes `type` into `PersonalStyleAllAdapter`. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. Any field set through a builder-style setter is reset to its initializer, so a recreated `PersonalStyleAllFragment` builds its adapter with the wrong type.

I'll keep `setType` as the public entry point, because callers already chain it. Alongside the field write, I'll also store the value in the arguments Bundle, creating the Bundle if none exists. In `initData` I read it back, using the current field as the default so that a missing key changes nothing. A `newInstance` factory would be more idiomatic, but it would mean touching every call site. One thing still needs a look: setting arguments after the fragment is attached throws, so callers probably must call `setType` before the fragment is added. A test should recreate the fragment and assert the adapter receives the original type.